The share-sheet chat list (ChatListingAdapter2) still builds its rows on the general chat-listing user view and calls that view's old online-status refresh. It needs to use the user view meant for share listings and the online-status method under its current name. That keeps the share picker consistent with the main chat list, which is moving to the same status call.

Today ChatListingAdapter2's view holder finds ViewIds.rlChatUser and types it as ChatListingUserView. It calls setChatUserView, loadAvatar and updateOnlineStatus on a full bind. On the later refresh branch it calls updateOnlineStatus again. The paged ChatListingAdapter is switching its status calls to setOnlineStatus, so the status method is probably being renamed across the user views. I want this adapter to follow the same naming. I also want it to bind to ChatShareListingUserView, the view meant for share rows, and not the general listing view. The smallest fix is to change the import, the holder field's type, and the two status calls. The null checks on getItem stay, and so does the selection highlight logic.

What still needs a look: the row layout behind this adapter must actually inflate a ChatShareListingUserView with id rlChatUser. If it does not, findViewById fails with a ClassCastException when the holder is built. I also have to confirm that ChatShareListingUserView provides setChatUserView, loadAvatar and setOnlineStatus taking a Message. A test should bind a row and then send the status update, and check that the online indicator shows the chat's state both times.